On the "publish need" screen, the bottom views get stuck once the list changes. After all needs are deleted, the setting area does not come back. When the list fills again, the cont_tv button stays hidden, and a stale delete or review hint can stay up. The bottom area should always match the current list.

Today the list callback hides setting_layout whenever there are rows, but it never makes cont_tv visible in that branch. It shows defete_tv when the first row's status is 0 and shenhe_tv when it is 2, but never hides either one first. The empty branch hides all three bottom views and leaves setting_layout alone. So the state depends on earlier loads. Emptying the list leaves setting_layout hidden. Refilling it leaves cont_tv hidden. A change in the first row's status, say from 0 to 2, leaves both hints showing.

The fix is to set each view explicitly on every load. The non-empty branch shows cont_tv, resets defete_tv and shenhe_tv to GONE, and then applies the status rule. Any status other than 0 or 2 then shows neither. The empty branch also makes setting_layout visible again. I prefer this to tracking what was shown before, because it keeps the callback idempotent.

A test should pin down two things. cont_tv is shown once a row exists and can be clicked to delete. After the list empties, the setting area is shown again. I'd check affirm_tv as visible inside it, which probably lives in setting_layout.